The lifecycle-callback registration helpers are annotated with a bare API level number, 14, for their target version. A reader has to remember which Android release that means. The annotations should name the release instead, so the intent is clear and easy to check against other version guards.

Today `registerCallbacks` and `unregisterCallbacks` both carry `@TargetApi(14)`. They call `Application.registerActivityLifecycleCallbacks` and `unregisterActivityLifecycleCallbacks`, wrapping the listener in an `ActivityLifecycleAdapter`. The annotation is correct, but the literal 14 is a magic number. I will switch both to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so lint suppression and runtime behaviour stay exactly as they are. I am not moving to `@RequiresApi` or adding runtime checks here. That would change the contract for callers, and this is only about readability.

The file now needs an import of `android.os.Build` if it lacks one, and I still have to check that. The runtime guard that decides whether these helpers get called probably compares against a numeric SDK level too. It should use the same constant so the two stay in step. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and a clean lint run are the check.